The shared loading/error view cannot be reached from code. Its message text, sub-message text and retry button have no references on the binding, so a screen that embeds it, such as the recycler list, cannot fill in the error text or handle the retry tap. Expose these three views on the binding.

Right now LoadingErrorViewBindingImpl maps a single slot, which is only the root, and sViewsWithIds is empty. It passes nothing to the superclass beyond the local field count of 0, so the binding holds no child views. The recycler list binding now includes loading_error_view as its noItemsMessage and drives it from a RecyclerViewViewModel. To show an empty-state or error message and wire up retry, it needs typed access to the children. The simplest path is giving error_view_message, error_view_sub_message and error_view_retry_button IDs that data binding picks up. I register them at slots 1, 2 and 3, raise the mapBindings count to 4, and pass them as TextView, TextView and Button to the constructor of LoadingErrorViewBinding.

The base class has to gain matching final fields, and the layout XML needs those IDs on the right widget types. A wrong cast would fail when the binding is inflated. Adding binding expressions inside this layout seems unneeded, because the parent can set the views directly. A test should inflate the layout, check that the three fields are non-null with the expected types, and check that the parent's included binding exposes them.